The activity registers its dynamic broadcast receiver for "com.diagnose.success.msg" without declaring whether the receiver is exported. On Android 14 and later, this fails at registration for apps targeting that level. The receiver should register correctly there while still getting the app's own diagnose-success broadcast.

Right now the activity builds an IntentFilter with the "com.diagnose.success.msg" action and calls the plain registerReceiver(mBroadcastReceiver, mIntentFilter). For apps targeting Android 14, a context-registered receiver for a non-system broadcast has to say whether it is exported or not. Without that flag the call throws, so the activity breaks when it sets up the receiver. This action looks app-internal, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels and would need a version check. The compat helper takes care of that on older devices. That means adding the androidx.core ContextCompat import.

One edge case: a not-exported receiver only gets broadcasts sent by the app itself. I should check that whatever sends "com.diagnose.success.msg" runs in this app, or sets the package on the intent, so delivery still works. The existing comment says onDestroy unregisters the receiver, so the register/unregister pairing should stay matched. A test should start the activity on an Android 14 target without an exception, then send the success broadcast from inside the app and check that the receiver handles it.